ServiceDependencyFactory and many other zero-argument lambdas implement their own ClickAction interface, and its package is not even consistent across files. These lambdas should instead be usable anywhere a standard Kotlin no-argument function is expected, such as the sequence generator's cast, without a private wrapper type.

ServiceDependencyFactory extends Lambda and implements a ClickAction interface imported from functions. Judging by its doc comment, it lazily creates one of two service dependencies, picked by variant. Across the codebase the same role is covered by ClickAction types in several packages: functions, app.functions, click, callbacks and app.callbacks. They all appear to describe a no-argument invoke. Kotlin callers, such as GeneratorIterator casting initialValueFunction, need a real Function0. A private interface blocks that. It also splits one concept into several incompatible types.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and drop the ClickAction import. The class body should stay as is, because its invoke with no arguments should already satisfy Function0. The same swap has to happen in every class that implements any ClickAction variant, and @Override comments that name ClickAction should be updated. I still need to check whether any caller types a field or parameter as ClickAction. A test should confirm that a ServiceDependencyFactory instance is an instance of Function0.